Several per-user settings have no home in the widget configuration store: the distance unit choice, whether animated GIFs load, and whether the notification-access and auto-start prompts should still appear. The configure screen reads the prompt flags from location preferences instead. These settings should persist with the other widget settings, and both prompts and GIFs should default to on until the user turns them off.

The config database already keeps each setting as a string under a fixed numeric id, up to 35 for the show-seconds flag, using save(new WidgetSetting(id, value)) and loadConfig(id).getValue(). I'll extend the same scheme with the next free ids: 36 for the distance unit, 37 for GIF loading, 38 for the notification prompt and 39 for the auto-start prompt. A separate table or a SharedPreferences file would split settings across two stores for no gain. The configure activity then reads and writes the prompt flags through AppConfig.configDatabase rather than AppConfig.locationPrefs. Any other callers of the old location-preference methods still need a look, and the distance unit probably needs a reader wherever it is consumed.

A missing value is the important edge case. An empty string must mean true, so the prompts show and GIFs load on a fresh install. Anything stored that isn't "true", ignoring case, parses as false through Boolean.valueOf. The naming is awkward: storing false via setNotificationDialogShown is what suppresses the prompt, and I'll document that on the getter. Tests should pin down three things. Each flag defaults to true when unset. Storing false makes the matching getter return false. The four ids don't overwrite each other or earlier settings.